The SDK never reports install or retention when a game starts. I want the first launch logged as an install and every later launch as retention, under the platform's event names. Games also have no way to discard the open login screen so that it is rebuilt in a newly chosen language.

Right now SdkManager.initEvent only instantiates the platform's event-constants class through newInstance(EVENT_CONSTANTS_CLASS), which sets the names. Nothing ever sends a start event. The call should come right after that line. By then BaseEventConstants holds the platform's names rather than the defaults, and a start event logged earlier would go out under the wrong name. Telling first start from later ones needs a persistent marker. The logger stores "1" in its own prefs on the first start and sends the install event. Whenever the marker is already set, it sends retention. I'm keeping the sending in one small logger that fans out to AppsFlyer, Facebook and Google. Spreading those three calls through SdkManager would be messier, and the logger can also carry the create-role and game-time events.

For the language switch, I'm adding SdkManager.clearLoginView, which calls BaseLoginAdapterImpl.getInstance().dismiss(). Per the plan, dismiss closes the screen and drops it, so the next one is built in the current language. That is worth confirming. The extension tests already call clearLoginView to clean up a screen left open by another test. Tests should pin down that the install event goes out only on the first initEvent and retention on every later call, and that a login opened after clearLoginView is a new dialog.